In the password-expiry field editor, the facets loaded for the expiry-time and local-expire-time sub-editors sit in variables named slotLevelFacets and slotLevelFacets2. These names don't say which slot each belongs to, so mixing them up is easy and hard to catch in review. One layout comment also reads awkwardly. I want clearer names and wording, with no change in behaviour.

In the load path, the editor casts the argument to BUserPasswordExpiry. It reads slot facets for "expiryTime" into slotLevelFacets and for "localExpireTime" into slotLevelFacets2. It then hands the second to localEditor and the first to expiryEditor. The pairing is correct, but the numeric suffix is the only clue to which is which, and the load calls come in the opposite order to the declarations. That makes a swap look plausible at a glance. I'll rename them expiryFacets and localFacets so each variable names its slot, and update both loadValue calls to match. The change and ord editors keep receiving cx, and the comments about context and read-only stay as they are.

In the layout comment above the two-column BGridPane, "each label/editor pair of adds fills one row" should read "each label/editor pair fills one row". The note that computePreferredSize assumes the same four rows stays. The variables are local to the method, so nothing outside the method needs to change. A test, if any, only needs to confirm that each sub-editor still gets the facets of its own slot: local-expire facets to the boolean editor, expiry facets to the expiry editor.